The landlord overview mapper that turns a LandlordBillOverviewPo into a LandlordBillOverviewVo wraps its input without asserting that the result is non-null. It should assert that, so its contract matches what its documentation is meant to promise and what the related mappers probably do.

LandlordBuzGetLandlordOverview2 is a function object from LandlordBillOverviewPo to LandlordBillOverviewVo. Its invoke takes a non-null Po, passes it straight to the LandlordBillOverviewVo constructor, and returns the result. The doc comment states plainly that no !! assertion is applied. The need is to make the non-null guarantee explicit at the return point. The simplest way is to apply !! to the constructed value and update the comment to say so. Wrapping the construction in a nullable path or adding a separate null check would only add noise for the same effect.

A Kotlin constructor call can never yield null, so the assertion cannot throw at runtime. The compiler will probably flag it as an unnecessary non-null assertion, and I accept that warning. The other mapping objects that change alongside this one still need a look, to keep their comments and assertions consistent. A test should pin down that invoking with a Po returns a Vo built from that Po and raises no exception.